The reporting threads and the statistics implementation use bare literals: HTTP status checks compare against 200, and SharedPreferences are opened with mode 0. These magic numbers hide intent and are easy to mistype. Replace them across the SDK with the standard named values, so that readers see "OK response" and "private preferences" without any change in behaviour.

The payment info report thread reads the channel id with getSharedPreferences("PubChannel", 0) and accepts the server reply only when the status code equals 200. The activation, resume, pause, stop, logout, login and history reporters, and the statics implementation, follow the same pattern. A bare 0 does not tell a reader which mode is meant, and a bare 200 is a little less clear than a name. Context.MODE_PRIVATE is 0 and HttpStatus.SC_OK is 200, so replacing them only makes the code easier to read. I keep the literal "null" default for the missing key as it is. Fixing it would change behaviour, and that belongs in a separate change.

I use the Apache HttpStatus constant, not a local one, because these classes already use org.apache.http.HttpResponse. That means each file needs the HttpStatus import. The Context import probably exists already, since context is in use, but I still need to check. The 200-only success checks do not change, so other 2xx replies still go down the failure path. A test only needs to show that a 200 reply is still handled the same way and that the channel id is read from the same preference key.